The motion-controller-connected toast is still built and checked for duplicates with the old toast-type enum. The controller toast code elsewhere now treats a toast's type as a ConnectionState. This handler should use that same type, so it builds cleanly and a player never gets a duplicate "motion connected" toast.

When a motion controller connects, StateEventHandler walks the toasts already on screen. It stops early, returning Unit.INSTANCE, if one has the same id as playerId and its type is MOTION_CONTROLLER_CONNECTED. Otherwise it builds a new ControllerToast from playerId, that type and the controller_toast_motion_connected string. Both places take the constant from ControllerToastType. The toast adapter, though, reads the toast's kind as a ConnectionState and calls toConnected() on it to pick cached artwork by ordinal. So the handler is out of step, and probably no longer compiles against ControllerToast's type field. I'll switch both the check and the constructor to ConnectionState.MOTION_CONTROLLER_CONNECTED. The other route would be to keep a separate toast enum and map it inside the adapter. That means two enums that can drift apart, so one type is the better fit.

The duplicate check compares enum constants by identity with ==. If the toast were stored with a different enum than the one checked, the check would never match and duplicates would appear, so the check and the constructor must use the same constant. Any other uses of ControllerToastType across the project still need a look. A test should pin down two things. First, a second connect event for the same player, while that toast is still up, adds nothing. Second, the toast that is added carries ConnectionState.MOTION_CONTROLLER_CONNECTED.